The customer album screen no longer builds against the project's shared helper classes. It still calls string, network, alert, camera and path helpers, and reads a message-context field, by names that the current helpers do not provide. As a result, the screen for browsing a customer's albums and taking photos at the shop cannot be compiled or shipped. The screen should work as it does today: customer header, the too-far-from-shop messages, the camera launch, album-list events and thumbnails. It should rely only on the helper API that the other album screens are being moved to.

Right now the fragment relies on helper names that are out of step with the rest of the album code. The emptiness checks go through StringUtils.isEmpty. The network check uses ViewUtils.isNetworkConnected. The alerts go through ViewUtils.showAlert and ViewUtils.showAlertSecondary, and the camera opens through ViewUtils.startCamera. onDataEvent switches on msg.getContext().DEFAULT_ACTION_CODE, and the thumbnail code tests image paths against AppPaths.ROOT_PREFIX. The sibling fragments are moving to isNullOrEmpty, getContext().action and AppPaths.ROOT_PATH, and ViewUtils is now a single helper class. So this fragment is the one still pointing at the old names, and it will not compile until it follows.

I'm keeping this a rename-only pass and not adding compatibility aliases back into the helpers. Aliases would keep two names for the same check alive, and AlbumDetailFragment and AlbumFragment are already being converted the same way. For every call I should check what the new helper actually does rather than trust the name. isNullOrEmpty treating null as empty matters here, because customer.code and customer.name can plausibly be null. With that check, a null code falls through to the TEXT_BLANK_N_A branch instead of being appended. I also need to confirm in ViewUtils that isNetworkAvailable, showAlertDialog and takePhoto have the same signatures as the calls here. The alert is called as (fragment, activity, message, button text, action, data, boolean). takePhoto must still return the pending photo file that gets stored in activity11.pendingPhotoFile.

The one spot that might change behaviour is the too-far-from-shop branch in the take-photo path, which used showAlertSecondary. It will now use the same showAlertDialog as the two branches in the click handler. If the secondary variant looked or dismissed differently, the user will now see the standard dialog. That is probably fine, but it deserves a look on a device. The ACTION_DISMISS action code and the trailing true flag stay the same, so dismissal should still work through the fragment's action handling.

The switch in onDataEvent reads most naturally as a switch on the per-message action. DEFAULT_ACTION_CODE reads like a constant, so switching on it was unclear to begin with. Reading action means case 58, the album list, is chosen by what the message says it carries. I should check that whatever sends that event sets action to 58. If it doesn't, the album list would quietly never bind.

For thumbnails, paths that contain the local root are used as the tag directly. Anything else gets ServerConfig.getSyncUrl() prepended. Moving from ROOT_PREFIX to ROOT_PATH only keeps that split correct if ROOT_PATH really is a substring of locally saved image paths. Otherwise freshly taken local photos would get the server URL in front and fail to load. The default image reset and the call to BitmapUtil.displayWithDefaultListener are unchanged. The network-and-location branching in the click handler also keeps its structure, including the customer latitude and longitude check and the extra relocate hint when offline.

A test should first confirm the fragment compiles. Beyond that, it should pin down a few behaviours. A null or empty customer code or name shows the N/A text. A message with action 58 binds a fresh album adapter. An image path containing AppPaths.ROOT_PATH is tagged as-is, while a relative path gets the sync URL in front. With location available, the alert appears both online with coordinates and offline. The offline message carries the relocate hint. Finally, the take-photo request uses request code 997 and stores the returned file as the pending photo.